The test suite carries several hand-written reflection helpers for reading and resetting private or static fields between tests. They are duplicated in different forms, and some force callers to declare or wrap checked exceptions. The wanted outcome is one consistent, library-provided way to do this across all tests. Test behaviour should stay unchanged.

Right now ProfileTest's @After method resets ActCountries.fromEditProfile and ActEditProfile.country through CountryLoginTest.setStatic. That helper calls getDeclaredField and setAccessible and throws checked exceptions. AppRun has its own field and setField, and startServer wraps them in a try/catch that turns ReflectiveOperationException into an IllegalStateException. MainScreenTest has a third variant that looks classes up by string name. Robolectric's ReflectionHelpers already offers setStaticField, getStaticField and getField, and these throw no checked exceptions. So I replace every custom helper with them and drop the helpers, instead of merging everything into one of our own. Using class literals also lets the compiler catch a renamed class.

Other files change with this. CountryLoginTest loses setStatic, AppRun loses field and setField, and MainScreenTest loses field. CommunityTest and DeviceDataTest switch to getField. ProfileTest needs the ReflectionHelpers import.

While I'm in ProfileTest, I'll delete the orphaned javadoc above scrollThrough. It sits directly before a second javadoc that already describes the method. The existing tests should still pass as they are, and that is the check.